When a customer leaves a half-star merchant rating on an order reply, the submitted score loses the half star: 4.5 stars is sent as 8 instead of 9. The value sent to the server should be exactly twice the star rating, so half stars count.

In ReplyOrderFragment, the submit path builds a SubmitCommentParams and calls setMerchant with (int) ratingBar.getRating() * 2. The cast binds tighter than the multiplication, so the float rating is truncated to a whole star first and then doubled. Whole ratings come out right, since 5 stars gives 10, but any half step is lost: 4.5 gives 8 and 0.5 gives 0. The comment above the line even describes this truncation as if it were intended.

The fix is to parenthesize so the multiplication happens on the float and the cast comes last. Doubled ratings from a half-step bar are whole numbers, so the cast loses nothing. This is probably the only reason a half step makes sense on the bar here. I also rewrite the comment to say that half stars are kept. Rounding is not needed as long as the bar's step stays at halves, but that setting still needs a check in the layout. A test should check that 4.5 sends 9, 5 sends 10, and 0.5 sends 1.